The visit terminal list has two problems. First, when a pull-to-refresh and a load-more overlap, or the user refreshes while an older page request is still in flight, a late response can append rows to the wrong list or roll the page counter back wrongly. The list then shows duplicated or mixed-up terminals and paging drifts. Second, opening a visit passes the customer name, user name, contact person and similar values into the visit web page's query string as raw text. Names containing spaces, "&", "#" or non-ASCII characters arrive broken or truncated. Both should behave correctly.

The list request's success callback decides whether to append or replace by looking at the shared field `mPage`, not at the page that request was actually issued for. The failure branch and the network-error branch both run `mPage--` unconditionally to undo the increment so a retry asks for the same page. If a refresh resets `mPage` while a load-more is pending, the stale response sees the new value of `mPage`. It then either overwrites the freshly refreshed list or gets appended to it, and a stale failure decrements a counter that has already moved on, possibly below the first page.

The request already has its own `page` value in scope, probably the method parameter. I plan to compare it against `mPage` in each callback. A success is applied only when `page == mPage`, and the append-versus-replace choice uses `page > 1` so it follows the request's own page. The rollback in both error paths runs only when the request is still the current one. I prefer this to cancelling the earlier subscription because it needs no extra state and keeps the existing flow. The refresh and load-more indicators and the progress view are still cleared on every response, which is fine because they only hide the spinners. A stale success now simply does nothing to the data. I should confirm that `page` really is the value the request was made with and not re-read from `mPage`.

For the visit URL, every user-supplied value gets wrapped in `Uri.encode`, which means adding the `android.net.Uri` import. `getPosId()` needs `String.valueOf` first, since it may not be a String. `customerType` and the fixed path stay as they are. `Utils.replaceNull` still guards the linkman fields. For the others, `Uri.encode` on null probably gives null, so concatenation produces "null" just as the raw code does today, with no new crash. Whether the web page decodes the parameters correctly still needs a check on that side.

A test should load page 2, trigger a refresh before page 2 returns, and verify that the list holds only page 1 data and `mPage` stays at 1. It should also check that a failed stale request leaves `mPage` untouched. For the URL, a customer name containing "&", a space and Chinese characters should reach `WEB_URL` percent-encoded and decode back intact.